When a refresh of the withdrawal list succeeds but returns no entries, the screen keeps showing the old withdrawals. Users see records that no longer exist. A successful empty result should clear the list. A failed request should still leave the previous entries in place.

In `onResponse`, `WithDrawListActivity` replaces `withdrawListBeans` and calls `adapter.setData` only when `response.isSuccess()` holds and `ListsUtils.notEmpty(response.obj)` is true. The existing comment says this on purpose: a failed or empty response both leave the stale entries. That is right for failures, but wrong for a successful response that says there is nothing to show. I'll keep the `isSuccess()` gate so errors keep the old data. I'll drop the emptiness check so an empty success result reaches both the field and the adapter. `ListsUtils` then has no other use in this file, so its import goes, and the comment changes to describe the new behaviour.

Passing an empty list only helps if the adapter's `setData` actually clears its rows when given one. I still need to check that for this adapter. `PayWayAdapter.setData` is being changed at the same time to reset to an empty list on null or empty input. The withdraw list's adapter needs the same behaviour. A successful response with a null `obj` would also leave `withdrawListBeans` null, so anything else in this class that reads it probably needs a check. A test should cover three cases:
- A successful empty response clears both the adapter and the field.
- A failed response keeps the earlier entries.
- A successful non-empty response replaces them.